In the favourites list, every row shows an edit button when the list is not in selection mode, including rows that are single words or phrases. Only groups open as a list of their own. The edit button should appear only on group rows, so it stops offering an action that has no meaning for words or phrases.

When FavoriteAdapter binds a row, it hides the edit button only while selecting. In every other case the button is visible, whatever the item's type. Items of type 1 are groups, and only a group has a level of its own to open. For a word or phrase the button leads nowhere sensible, so it should not be shown. The cleanest fix is to fold the type check into the same visibility expression: hidden when selecting or when item.getType() is not 1. I am not adding a separate click guard, because a hidden button is clearer to the user than a dead one. I am also leaving the delete, play and practice controls as they are.

DeleteConfirmListener needs an adjustment too. For type 3 items it should fall back to the plain adapter when no groupAdapter exists, rather than silently doing nothing. Tests should check that the edit button shows on a group row, is gone on word and phrase rows, and is gone on all rows in selection mode.